The key handler in PlayState matches the digit keys by their raw character codes (49, 50, 52, 53, 54, 56), and a comment has to explain that 49 to 56 mean '1' to '8'. Readers must decode the numbers to see which key moves the cursor, selects or drops a bomb. The wanted result is key handling that says which phone key each case is for, with behaviour unchanged. This is the same clean-up being done to the drawing code's bare anchor values elsewhere.

Right now the switch in PlayState's key handler mixes negative device codes for arrows, fire and soft keys with positive literals for the keypad digits: 53 selects alongside -5, 54 and 52 move the cursor right and left, 56 and 50 move it vertically, and 49 triggers the bomb. Only the comment ties those numbers to digits. MIDP's Canvas already defines KEY_NUM1 through KEY_NUM9 as exactly these character values, so I'll use Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM1 and add the javax.microedition.lcdui.Canvas import. They are compile-time constants, so they are still legal case labels and the compiled switch stays the same.

I'm leaving the negative codes as literals. They are device-specific, not standard constants, and the comment still explains them, so only the digit half of that comment goes. Using getGameAction instead might look neater, but it would change behaviour: arrow and fire mapping would then come from the device, and some cases here (-11, -6 and the soft keys) have no game action. That's not what this change is about.

I need to keep each digit on the same case group as before, especially 8 with moveCursor(0, -1) and 2 with moveCursor(0, 1), since swapping those would flip the vertical controls. A check should confirm that pressing 1, 2, 4, 5, 6 and 8 still drops a bomb, moves the cursor and selects exactly as before, and that digits with no case still fall through as they do today.